The answers-to-a-comment screen (ResponseCommentsFragment) does not come up correctly. Its base class does not get a view binding inflater that it accepts, and injection gives the fragment the wrong object as its `eventsHandler`. The screen should build its views and receive a working events handler so replies can be shown and handled.

Today the Hilt_ResponseCommentsFragment constructor hands `ResponseCommentsBindingInflater.INSTANCE` straight to the super constructor. That constructor probably expects a Kotlin three-argument inflater function typed to a specific binding, and the singleton's declared type does not line up with it. The binding class it is meant to produce is also being added alongside. I will pass the singleton as a raw `kotlin.jvm.functions.Function3`. Reworking the generic signature of the base fragment would touch every other fragment that shares it. The cost is an unchecked cast. If the inflater ever returns something other than the binding the fragment expects, the failure moves from compile time to a ClassCastException at runtime.

In injection, `eventsHandler` is currently filled from `component.filesCache()`. Judging by the name, that is a file cache rather than an events handler. The component method that probably provides the right instance is `buildBindings()`. Its return type still needs a look to confirm it matches the field. `bus` and `pendingMedia` keep their current providers. A test should check two things: injecting the fragment leaves a non-null `eventsHandler` of the expected type, and creating the fragment inflates its layout without a cast error.